In RedrawAction, the case-9 branch casts its target with the fully qualified name com.tbuonomo.viewpagerdotsindicator.BaseDotsIndicator. The other branches read cleanly, so this one line is noisy. It should read like its neighbours and behave exactly the same, so the file stays consistent and easy to scan.

RedrawAction is a Lambda implementing Function0 that switches on a kind. Case 9 casts this.target to com.tbuonomo.viewpagerdotsindicator.BaseDotsIndicator, written out in full, and calls refreshDots(). Next to it, the RecyclerView.Adapter branch uses a type that is imported at the top of the file. Spelling the package inline is only a readability problem. It is not a bug. I'll add an import for BaseDotsIndicator beside the existing androidx import and shorten the cast to the simple name.

First I need to confirm that nothing else in the file is already named BaseDotsIndicator. A clash would be the only reason to keep the qualified form. Behaviour does not change: the same cast and the same refreshDots() call run, and the default branch still does nothing. No new test is needed. A compile check, plus any existing test for kind 9, is enough to pin it down. This fits the wider cleanup of unclear names around the app, such as SHOW_DIALOG becoming SHOW_FEEDBACK.